The circular progress indicator does not sweep at a steady rate: it starts slow, speeds up, then slows near the end, so the angle does not match elapsed time. Also, after the view is detached, the animation keeps running. The sweep should be uniform and should fully stop on detach.

`progressAni` is a `ValueAnimator` going from 0f to 360f over `maxTime`, and it uses the default interpolator. That default is probably accelerate-decelerate, which would explain the uneven sweep. The listener reports `currentPlayTime` in milliseconds, and the comment ties angle 180 to 60000 when `maxTime` is 120000. That only holds if angle grows linearly with time, so I'll set a `LinearInterpolator` to make the drawn arc match the reported time.

In `onDetachedFromWindow` the code calls `removeAllUpdateListeners()`. That removes the callbacks, but the animator itself keeps running. It likely still fires any other listeners and holds a reference to the view. Calling `cancel()` stops the animation itself, which is what the comment promises.

One catch: `cancel()` triggers `onAnimationCancel` and `onAnimationEnd` on any `AnimatorListener`. I still need to check whether one is attached and would treat a detach as completion. A test should check the angle at half the duration and confirm the animator is not running after detach.